The networking code is hard to follow because names don't match what things are. The API client keeps its `ApiSession` in a field called `httpClient`, and the request tasks call it `endpoint`. The session's getters are named as if they returned a path and a version, but they return the API key and app version that make up the user agent. There are also throwaway names like `f1`–`f4`, `narQuery`, `svcName`, `parm` and `DateUtil.format2`. I want these named for what they hold, with no change in behaviour: same URLs, same form fields, same user agent.

Right now `RadioApi` stores an `ApiSession` in a field named `httpClient`, and both `GetRequestTask` and `PostRequestTask` take that object as a constructor argument named `endpoint`. `ApiSession` itself holds `apiKey` and `appVersion`, set through `setApiKey` and `setAppVersion`. It exposes them as `getPath` and `getVersion`, though. So the tasks build the user agent as `endpoint.getPath() + "/" + endpoint.getVersion()`, and the comments above that call describe it as "path and version". A reader has to open `ApiSession` to learn that the "path" is really the API key. Even the class's own doc comment has to explain that mapping. This is pure naming debt, not a functional bug.

I'm settling on "session" everywhere, because the type is already called `ApiSession`. That means the `RadioApi` field, the task fields and the constructor parameters all use that name. The getters become `getApiKey` and `getAppVersion`, mirroring the setters that already exist. I could leave the getters alone and just fix the comments, but then every call site would still read wrong. I could also keep `getPath` and `getVersion` as aliases. Since these look like internal classes, I'd rather rename outright, though I still need to look for any other callers of the old getters before removing them. The comments in both tasks and in `ApiSession` get updated to say API key and version. The parenthetical about getPath and getVersion goes away.

In `RadioApi` I'll also clean up the locals. In the login and logout methods, `f1`–`f4` become `authTokenField`, `deviceTokenField`, `osField` and `versionField`. In the favourites call, `f1` becomes `userIdField`. `narQuery` in `getBroadcastLog` becomes `url`, matching the other methods. The one-use `svcName` temporaries are inlined into the `buildApiUrl` calls. In the tasks, `parm` becomes `params`. The second `GetRequestTask` constructor's `user`/`pass` become `username`/`password`, and `PostRequestTask`'s `user` becomes `username`, matching the fields they are assigned to. `DateUtil.format2` becomes `format`. Its body also returns the formatted string directly instead of going through a `start` temporary.

The rename to `format` touches other files. `AlarmDTO.convertDateToString` calls it and has to change, and `getBroadcastLog` uses it for the `{FROM}`/`{TO}` placeholders. Other callers of `format2` probably exist and need a search. The field names in the `Field` objects ("rds_auth_token", "deviceToken", "os", "versione", "rds_user_id") must stay exactly as they are, since those are wire names. Only the Java variables change. The argument order to `execute` must stay the same too. The date pattern "yyyy-MM-dd+HH:mm:ss" keeps its '+' as well. The comment there explains that the server reads it as a space.

Edge cases are about keeping behaviour identical. `getInstance` still converts a null API key or app version to an empty string before storing it. So with both null, the user agent becomes "/", exactly as before. Passing a config again still creates a fresh session, and tasks already running keep the one they were constructed with. `DateUtil.format` must still return null for a null date, for a null or empty format, and for an invalid pattern. The `try` around the broadcast-log task still only prints exceptions.

A test should pin down that the user agent a task sets is the API key, a slash, then the app version. That includes the empty-string case. `DateUtil.format` should give the same output as before for a fixed date and pattern, and return null for a null date. The broadcast-log URL should come out the same after placeholder substitution, for each of the three URL sources.